The intent-extra key that carries the folder chooser's title has an unclear placeholder-style name, and so do the related lyrics-search argument keys and request tag. Give them readable names that state what they hold, so callers and readers can tell what each key means.

Right now FolderChooser reads its title with getStringExtra("EXTRA_TTTTT"), and its class comment documents that same key. SettingActivity puts the output-folder title under that string before it calls startActivityForResult. Nothing is broken, since both sides agree. The problem is that the key says nothing about its purpose. The same kind of naming shows up in LyricsSearchFragment: "ARG_TTTT", "ARG_AAAA" and the request tag "RQ_TTT_AAA_".

I'm keeping these as plain string literals and renaming them to "EXTRA_TITLE", "ARG_TITLE", "ARG_ARTIST" and "RQ_TITLE_ARTIST". I could pull them into shared constants, but a straight rename keeps this change small. Because the keys are matched as strings, each writer and reader has to change together. For the folder title, that means SettingActivity and FolderChooser's onCreate, plus the class Javadoc. For the fragment, newInstance and onCreate must match, and so must both uses of requestTag. I should probably search the project for any other senders of the old strings. A test should open FolderChooser from settings and check that the title shows up, and that the lyrics fragment still receives its title and artist.